Logging calls across the migration and repository code pass bare integers such as 0, 1, 2 and 3 as the severity. A reader can't tell which level is meant without looking up the logger. The calls should state their severity by name, so the intent is clear and stays consistent between callers.

In RoleHelper, two branches log an unexpected object type: one in the role query expecting an IdentityGroupInterface, and one expecting an IdentityInterface. Both call SDWLogger.log with a literal 3. The same pattern runs through the other callers, where 0, 1, 2 and 3 mean debug, info, warn and error respectively. Each number only means something if you know the logger's internal scale. If that scale ever shifts, every call site silently logs at the wrong severity.

I'll use SDWLogger's named level constants (DEBUG, INFO, WARN, ERROR) instead of the literals. I won't add a new enum or wrapper method, because that would widen the change into an API migration. Here both messages are errors, so they become SDWLogger.ERROR. The values must equal the old integers so that output and filtering, including setMinimumLogLevel defaults, are unchanged. A test can check that each constant matches its prior number and that an error logged here still passes the default minimum level.